SearchActivity no longer matches the rest of the app. It still imports the HTTP client from the old package and calls a base-screen setup helper that other screens no longer use, so it probably fails to build. Its chat button also passes the user's name under a key that the chat screen probably does not read, so the nickname gets lost.

Right now SearchActivity imports ApiClient from com.weltatra.yizhiliao.net. The other screens I am touching import it from com.weltatra.yizhiliao.api. initData begins with setupViews(), but the settings screen now calls setupStatusBar() at the start of initViews, so BaseActivity probably provides that helper for the status bar. I will switch the import and the call to match. I will not add a local shim or keep the old package alive, because that would leave two names for one thing. The rest of initData stays as it is, including the guard that ignores clicks while users is empty.

The chat click listener sends the uid as "intend_data" and the name as "nickName". The key is a plain string, so a mismatch gives no compile error and just leaves the chat title blank. I still need to check which key ChatActivity reads; I expect it is "nickname". Other senders of ChatActivity may use the old key too and need a look. A test should tap the chat button on a search result and check that ChatActivity gets the uid and shows the right nickname.